The shimmer ad callback casts each screen's view binding to a type whose name has nothing to do with that screen. BackupActivity's binding is treated as ActivitySettingsBinding, PreviewActivity's as BackupPreviewBinding, ScanningActivity's as DuplicateBinding, and DeletedContactsActivity's as `di` from the Google ads internal package. The comments repeat these names. This makes it very hard to see which layout each mode expects, and easy to pass the wrong binding. Each mode should name a binding that matches its screen or its shared ad-slot layout, with the callback's behaviour left unchanged.

ShimmerAdLoadCallback switches on `mode` and casts `target` to a binding type in every case. It then clears the binding's shimmer layout and puts the placeholder view into it. Mode 0 sends its result to AdOrDuplicatesCallback. The other modes go through NativeAdBinder, and the comment at the top of the switch gives the mode mapping. That part is fine. The problem is the types. Modes 3, 7, 11 and the default case cast to ActivityTypeSelectionBinding, even though they serve ChatPreviewActivity, ScanningMediaPreviewActivity and TypeSelectionActivity. Mode 1, for BackupActivity, casts to ActivitySettingsBinding. Mode 10, for ScanningActivity, casts to DuplicateBinding. Mode 4 casts to `di` from `com.google.android.gms.internal.ads` and reads a field called `m`. None of these names tell a reader which layout is really involved.

Most of these cases touch only the same small set of ad-slot fields: `shimmerLayout`, and in NativeAdBinder `adContainer` and `guideline`. So I am giving them one binding type named for what they share, NativeAdSlotBinding. That covers modes 1, 2, 3, 5, 7, 8, 9, 10, 11 and the default. Modes 0, 4, 6 and 12 get bindings named after their own screens: ActivityAllChatsBinding, ActivityDeletedContactsBinding, ActivityFullyRecoveredBinding and ActivitySelectedListPreviewBinding. Those screens probably need fields beyond the ad slot. Mode 4, for example, still reads `m`, and another file already reads `d` from the same binding for a search field. I considered giving every case its own screen-named binding. I decided against it because the shared cases behave identically, and one type says that more clearly than ten names would. I also considered leaving the types alone and only fixing the comments, but that leaves the real casts as misleading as before.

The change is a rename of types. The order of operations in each case stays the same: the `Z6.h_2.e` null checks, `removeAllViews`, `addView`, and the values returned. Modes 5 and 10 read `binding.shimmerLayout` without a cast, and the comment says that field already has the ShimmerLayout type. The other NativeAdSlotBinding cases keep their casts, which should then be redundant but harmless. Mode 4 keeps reading `adHolder.m`, so ActivityDeletedContactsBinding has to expose that field under that name. I need to check that it does.

The main risk is the runtime cast. Each activity that calls this callback must pass an object that really is the type its mode now expects. Otherwise the cast throws ClassCastException as soon as an ad loads. I need to check every call site, especially BackupActivity, PreviewActivity, DuplicateActivity and ScanningActivity, because they used to pass objects whose declared types had unrelated names. The default branch matters too, since any mode above 12 or below 0 lands there and now expects NativeAdSlotBinding.

The renaming has to happen everywhere in the same step. NativeAdBinder casts the same bindings, and its case 0 becomes NativeAdSlotBinding. MultiActionClickListener moves to ActivityAllChatsBinding, ActivityDeletedContactsBinding, ActivityOnboardingBinding and ActivityPreviewBinding. SwitchCallback moves to ActivityDuplicateBinding and ActivityChatPreviewBinding. The imports in this file change to the new binding names. The `di` import from the ads internals goes away, so this class no longer depends on that package. The comments on each case are updated to name the binding actually used.

A test should feed every mode from 0 to 12, plus an out-of-range value, a binding of the expected type. It should check that the shimmer layout ends up holding exactly the supplied view, and that calling twice still leaves a single child. It should also check that passing the old mismatched type fails, so a caller that was not updated shows up in testing and not on a user's device.